Scaled dimensions are written as `N.scaledDp()`, a function call on every number, across all the Compose screens. That is noisier than the plain `N.dp` style people expect. It also differs from how the rest of the sizing reads. Spacing, padding and icon sizes should be written in that shorter property form everywhere, with exactly the same scaled values as today.

Right now every layout measure in DealInfo, such as the 3 top padding on the label, the 4 spacer, the 1 top padding on the commission text and the 3 horizontal padding and 14 size on the info icon, goes through `scaledDp()` called on an integer. The same call shows up in the toolbars, menu items, switches, the splash tick bar and elsewhere. Once `scaledDp` becomes an extension property, every call site with the parentheses stops compiling. So this is a mechanical sweep across all files, not an edit to DealInfo alone. `scaledSp()` keeps its call form. Only the dp variant moves, so I'll leave the font sizes alone. Call sites that chain off the result, like the splash screen's `3.scaledDp.dpToPx()`, still need to resolve.

One edge case is context. If `scaledDp()` currently reads a composition local or other composable state, a property getter would probably need the same access. I'll check how it is declared before switching. Otherwise screens could lose scaling. Behaviour should not change. A screenshot or layout test comparing measured sizes before and after, for example the 14 icon and 4 spacer here, would pin down that the values are identical.